Sending feedback opens the bundled feedback template from the app's assets, but that stream is never closed. Each feedback send leaks a file handle and may trigger strict-mode warnings. The template stream should be closed reliably once feedback is built, on success and on failure alike.

In buildAndSendFeedback, the XmlPullParser gets its input straight from context.getAssets().open("feedback.xml"), and nothing keeps a reference to that stream. The parser does not close it, so the asset stream stays open until garbage collection, on the success path and also when parsing or sending throws. The method already has a try block, so the simplest fix is to turn it into a try-with-resources that opens the template, then pass that stream to setInput. I prefer this to closing the stream by hand in a finally, because it keeps the catch clauses as they are. It also covers the case where open itself throws an IOException, which the existing catch probably handles already.

Only an import of java.io.InputStream is needed here. A test should check that the template stream is closed after a normal send and after a parse or network failure, perhaps with a mocked AssetManager that returns a stream which records close.